Files marked as available offline show up as online, and files that are not marked show up as offline. Both the per-file offline check and the per-folder offline check report the opposite of the stored flag. Separately, a bulk insert of files fails or stores bad rows when the input list holds more than one null entry, because only the first null is dropped. Offline status should match what was saved, and every null entry should be skipped.

The setter writes the offline flag as 1 when offline is set and 0 otherwise (isOfflineset?1:0). Yet getFileOfflineStatus and the folder-level check read that column back and treat a value of 0 as offline. The comment above getFileOfflineStatus says the same wrong thing, so the inversion is in the reads, not the write. The fix is to compare against 1 in both readers and correct the comment. Changing the writer instead would flip the meaning of rows already stored, so the readers should follow the stored convention. Null or "-1" inputs still return false without running a query, which stays the same. Other callers of the setter or of the column should probably get a quick look for the same inverted reading.

In the bulk insert, the copied list is cleaned with List.remove(null), which removes only the first null. The ContentValues array is then sized from the list, and any further null would probably break the loop that fills it. Calling removeAll with Collections.singleton(null) drops every null, and it needs the Collections import. Tests should check that a row saved as offline reads back true and one saved as not offline reads back false, for both a single file and a folder. They should also check that a list with several nulls inserts only the non-null files.